VideoPrepareService no longer compiles against the current dependencies. Its Logger import points to a package that should not be used here, and the property that switches on the prepared play video source has a different name now. It should build again and keep turning the source on when it is returned.

VideoPrepareService builds a play video source, sets its format to "vs_long_video" and its encryption to "vs_video_enter", marks it enabled and returns it. Logging uses a Logger imported from live.core.sdk.base.log.util. That import has to move to com.bytedance.common.utility.Logger. The assignment to isEnabled has to become enabled, which is probably how the source class now names that property. Other files in the same effort rename imports and members to match current APIs, so this looks like the same kind of alignment, not a change in behaviour.

I only swap the import and keep the calls as they are. That assumes the two Logger classes have the same static methods, and I still need to check the call sites in this file for that. The source must stay enabled, with format and encryption unchanged. A compile check covers most of this. A small test could confirm that the returned source has enabled set to true.